When a cancel request reaches the playlist manager before an expand has started, listeners get two broadcasts: first the cancellation, then an ERROR_EXPANDING error. The saved status also ends up as an error instead of a cancel. A cancel before the expand should be reported once, as CANCELLED_EXPANDING, and stay that way.

Right now a cancel that arrives before the expander exists is caught earlier in the handler. Per the comment above `notCancelled`, that path leaves `expandedPlaylist` null. Afterwards the publish step runs anyway. It only looks at the expander's own flag, so with `playlistExpander` null, `notCancelled` is true. `expandedPlaylist` is also null, so the code falls into the `ERROR_EXPANDING` branch. That sends a second broadcast and overwrites the status. I'll guard the publish step with a check on `status == PlaylistStatus.CANCELLED_EXPANDING` and leave that branch empty. I could fold the service-level cancel into `notCancelled` instead, but then the else path would report the cancel a second time. The status the early path already set is the clearest signal. I still need to confirm that `status` is reset before each expand, so a stale cancel can't swallow a later result. The comment above `notCancelled` also needs updating.

The sibling manager classes share the same shape and should get the same guard. A test should cancel before an expand, then run it, and check three things: exactly one broadcast, that broadcast is an error carrying CANCELLED_EXPANDING, and the stored status reads CANCELLED_EXPANDING.